In the student info list, tapping a student's avatar or card builds its Intent from the adapter's nullable `context`, not the tapped view's. If that context is null or stale, opening the picture picker or the profile editor can fail. Both taps should reliably open the right screen.

In `StudentInfoAdapter`, the avatar click handler builds an Intent for `SelectPictureActivity` from the adapter's `context` field. It only does this when `listStudentProfileSv` is non-empty. The card click handler does the same for `EditInfoProfileActivity`. The card handler already starts the activity with `holder.itemView.context`, and the nearby comment says it should use the item view's context rather than the adapter's nullable one. So the Intent and the start call use different contexts, and the adapter's may be null. An item view that is bound and clickable always has a context, so I take it from `holder.itemView.context` in both places.

I'd rather not tighten the constructor parameter, because that would touch callers. The avatar path probably starts its activity in the lines after the extras, and that still needs a look to confirm which context it uses. The extras and the size check stay as they are. A test should click both views on an adapter built with a null context and assert that the expected activity intent fires.